Several shared ERP modules are still known only by opaque generated class names such as ua3MUB, ua3Bua3 and ua3BRE. Some of them also sit in misleading packages. This makes the programs that inject them hard to read. The modules are being given descriptive names and sensible packages, and every program in the Cua3 generated package has to keep compiling and injecting the same modules under those names.

This program, Cua3Cua360_ua3A, injects six modules through @Inject fields. Three of them use the old names: the message module ua3MUB, the base module ua3Bua3 from the Bua3 package, and the partner-record module ua3BRE. Those classes are being renamed. MuModule stays in MU.gen. BaseModule moves to a new base.gen package. PartnerRecordModule stays in BR.gen. Once that happens, the old imports no longer resolve. The fix here is only to switch the imports and field types. I keep the field names messageModule, bua3Module and breModule, because the rest of the class probably refers to them, and renaming fields would spread the edit for no gain.

ua3BR, ua3Cua36 and ua3RITES are not part of this rename, so they stay as they are. Sibling programs such as Cua3PARA_A08, Cua3SER_05, Cua3LE22W and Cua3CR22W need the same swap, along with any remaining users, probably found by searching for the old names. Because nothing behaves differently, the check is that the package compiles and the injector still wires each field to a binding for the new types. The bindings or producers for these modules probably need a look too.